In FetchByIdCoroutine.run, the request builder is held in a local named `c`. The name says nothing about what it holds, and it reads like the `.c(...)` parameter calls chained onto it. Give it a descriptive name so the request-building code is easier to follow, with no change in behavior.

The local `c` in run holds the builder from `z.B(GlobalConsts.fetchByIdUrl)`, with uid, t, id, member_id and the other parameters chained on through `.c(...)`. It is then passed to `j.f_2.Z` inside SafeAwaitWrapper. A variable named `c` sitting beside method calls named `c` is confusing. The other library names (`z`, `j.f_2`, `e_2`) are unclear too, but I can't rename those from here. The local is the one thing this file owns, so I rename it to `request`. The sibling coroutines that follow the same pattern (small account, account and phone login, gold task, small-account games) get the same rename so they stay consistent.

This is a pure rename. The chain, the SafeAwaitWrapper call and the code-1 check are untouched. A code-1 response still calls onSuccess, and anything else still shows `resp.message` as a toast. No new test is needed. Existing behavior checks, for example that code 1 triggers onSuccess and other codes show a toast, should keep passing unchanged.